Three checkout screens (cash, WeChat, and member card) each build and send the same PBJZ settlement request to the order server. They share the framing, the wait dialog and the socket error handling, but each keeps its own copy. I want one shared way to settle a table's bill, so the protocol framing lives in one place and the three screens cannot drift apart.

Today CheckOutForCashActivity, CheckOutForWechatActivity and CheckMemberMessageActivity each do the same steps. They serialize a CollectMoney with fastjson and show mWaitDialog. They build a frame of the command, " 001", CRLF, the table number followed by the fixed "       2001001" field, CRLF, then the JSON. They send it through SocketHelper to localIp/localPortInt with their handler3, and dismiss the dialog only if the socket reports an error. The copies already differ slightly: the member screen skips the Log.i of the JSON. The command comes from a per-activity XJZ2 field. In the member screen that field is "PBJZ". In the cash and WeChat screens it is probably the same value, but I need to check before I hardcode it.

All three extend MyBaseAvtivity, which already exposes mWaitDialog, localIp and localPortInt. So I am adding a settle(Table, CollectMoney, Handler) method there instead of a separate helper class, and it needs no extra plumbing. The reply handler stays a parameter because each screen handles the response differently. Then I replace each call site with settle(mTable, collectMoney, handler3). I drop the now-unused JSON and SocketHelper imports, and the member screen's XJZ2 field. I also need to check whether the other two still use XJZ2 or Log anywhere else. A test should pin down the exact frame string for a given table number and payload, and that the dialog is dismissed on a socket error.